The reset password screen no longer builds cleanly against the rest of the app. It still refers to the old editor-action stream class and to a keyboard runnable under names that seem to have moved. Callers also expect the screen to set up its own toolbar with no title, and to show or hide the up arrow while a request runs or an error is on screen. We need the screen compiling again, with that toolbar behaviour available, so the form behaves like the other screens.

Today the activity merges the button clicks with an editor-action stream over the email EditText, filtered by ResetPasswordPredicate, through io.reactivex.i.y. That stream is built from textstreams.EditorActionStream. When the view is not the submitted one, the activity focuses the field and posts showKeyboardRunnable to it. Both names look stale. The editor-action stream class is probably now h4.f_2 with the same (EditText, predicate) constructor, and the runnable the activity holds is probably named softInputTask. I'll swap those references only and keep the stream composition and CompositeCallback wiring as they are. I still need to check that f_2 takes the same argument types.

Other screens, such as VehicleSwitcherActivity and NortaTiaActivity, now call setDisplayHomeAsUpEnabled and setTitle by their readable names. Whatever drives this screen probably expects matching hooks here. I'll add a public method that sets a given Toolbar as the support action bar and turns off the title. I'll also add a small inner controller that toggles the up arrow and redraws the toolbar through invalidateOptionsMenu, handed out by a getter. I chose an inner class over more activity methods because it groups the loading state in one place and leaves the activity's interface alone. Each call to the getter returns a new controller, but that is harmless because the controller holds no state of its own.

The edge case is a null action bar. The other activities check getSupportActionBar() for null, while these methods do not. The toolbar setup assigns the bar just before using it. The controller, though, assumes the toolbar was set up first, so I need to look at the call order. A test should check three things: after toolbar setup the title is hidden, setLoading(true) and setLoading(false) show and hide the up arrow, and reset triggers a menu invalidation. It should also confirm that the IME action still emits through the merged observable.